Ringtone-setting is currently reached through several separate RingtoneSetter helpers in different packages, with different method names and id types. The "set as ringtone / notification / alarm" menu should go through the same single helper the preview screen already uses, so behavior stays consistent.

Right now this dialog's menu handlers for ringtone, notification and alarm call RingtoneSetter.setRingtone with audio.id, the type codes 8, 4 and 2, and true. Other screens reach differently-packaged RingtoneSetter classes, while the preview activity already calls setAs on the helper in app.core.ringtone.helper. Keeping several near-duplicate setters means fixes land in one place and not the others. I'll point every caller at the class in app.audio.ringtone and its setAs entry point, instead of keeping setRingtone alive as a forwarding alias.

Here only the method name changes. The type codes and the boolean flag stay exactly as they are. The flag's meaning is unclear, but its value must be preserved. This dialog's import probably needs to move to the consolidated package too. SeniorDialog widens its local id to long, which suggests setAs takes a long id; audio.id should pass through without truncation. A test should check that each menu item still reaches the setter with its own type code and with true.